The constructor of TabViewPagerAdapter names its context parameter `weakContext`, though callers pass an ordinary context and nothing weak is received. The misleading name makes the constructor harder to read. It should carry a plain name, and the adapter should behave exactly as it does now.

The constructor takes a `Context` called `weakContext`. It wraps it in a `WeakReference` and immediately calls `get()` to assign the field `context`. It then uses the same parameter to look up `R$string.tab_playlist`, which it appends after `buildTabs(books)` so that tab names line up with page positions. The parameter itself is an ordinary reference, so its name suggests something it is not. I am renaming it to `context` in the signature and at both uses. The new name shadows the field, but the assignment already goes through `this.context`, so it still sets the field, and `getString` still runs on the object the caller passed in.

This is a rename only. The call order and the tab list stay the same. The point of the `WeakReference` wrapping is unclear, and I am leaving it as it is for a separate look. No callers change, since Java arguments are positional. Existing tests need nothing new. At most, one check could confirm that the playlist label is still the last tab name.